The "goodbye (good night)" emoji shows the same picture as the "good move" emoji, so users who send a goodbye see the wrong image. Each of these expressions should render with its own picture, so the two stay distinguishable in chat.

In ExpressionCache, the entry built from page_4[8] is registered as EmojiModel id 33 with the drawable R.mipmap.emoji_good_chess. That is the same picture the good-move expression uses, so the goodbye code renders as the good-move image. The cause is a wrong resource reference, not a lookup or parsing bug. The key, the id and the transformExoression call are all correct and can stay as they are.

The fix is to point that entry at R.mipmap.emoji_goodbye. I need to confirm that this mipmap exists in the resources; if it is missing, the build will fail. I should also check that no other entry reuses emoji_good_chess by mistake. A test should turn the good-move code and the goodbye code into spans through ExpressionTransformEngine.transformExpression and assert that the two bitmaps differ, for example by their centre pixel.